After login, the float menu sometimes fails to appear. Two things cause it. The menu-items response crashes inside the network callback when a customer-service or benefits list holds a value other than the few names the client knows. The float menu is also only shown when the red-packet switch request returns ret 1, so any other ret or a network failure leaves the user with no menu. Unknown item names should be ignored. The menu should always show, with the switch left off when its state can't be read.

Right now, the item-list callback walks each content entry. For customer service it sets mCustomer for "customer_help" and mFaq for "faq". For benefits it sets mBenefits for "benefits". Any other string throws an IllegalStateException, and that happens inside the network callback. So when the server adds a new item name, the whole parse fails and none of the flags after it are set. In the red-packet switch callback, showFloat(activity, userId) runs only inside the ret == 1 branch, and onFail is empty. A non-1 ret or a failed request therefore never shows the float.

My fix is to drop the else-throw branches so unknown names are skipped, and to state that in the existing comment next to the null-list rule. I considered logging and then continuing, but plain skipping matches how null lists are already treated. For the switch, I move showFloat out of the ret check and also call it in onFail. redPacketSwitch is only assigned on success, so otherwise it keeps its prior value, which is probably off by default. That default is worth confirming where the field is declared.

I need to make sure showFloat is reached exactly once per path: once after the if block in onSuccess, and once in onFail. Tests should cover four cases. First, a customer-service list with an unknown name still sets mCustomer and mFaq for the known names. Second, a benefits list with extra values still sets mBenefits. Third, a switch response with a ret other than 1 still shows the float, with the switch off. Fourth, a network failure shows the float too.